The V3 geolocation middleware no longer lines up with the shared geolocation types it calls. The diagnostic log properties, the cancel action, the VelveTec strategy data, the Radar initializer, the verify request's geo attempt and the SDK config have all moved to new parameter and property names, and the other middlewares are moving to the same vocabulary at the same time. The V3 default behaviour should build against the current types again and produce the same diagnostics, cancellation handling and verification requests as before. Consistent field names matter because these logs are compared across strategies and API versions.

Today APGeolocationMiddlewareDefaultBehaviorV3 still uses the older argument names. It builds SDKCoordinatesRequested with isActive, altId, userMessage and error. It dispatches APGeoActionV3.Cancel with ignoreError, and constructs VelveTecStrategyData with licenseKey and accountId. It calls initializeRadar with publishableKey, reads sdkConfig.getDeviceIdentifier(), builds GeoAttempt with geoMethod, payload and status, and passes response to handleVerifiedGeolocationResponse. It also fills the processing log with strategies, strategyVersions, activeStrategy and activeStrategyType. All of these now have different names, so this file no longer compiles against the current types.

The fix is to rename at the call sites, not to reintroduce the old names as aliases. The other middlewares, the passive Radar behaviour and the non-V3 default behaviour, are moving to wasSuccess, strategy, strategyType, sdkRequestId, reason, failureReason, errorCode, errorMessage and version. Using the same names here keeps every SDKCoordinatesRequested emission speaking one vocabulary, which is the point of the rename. The mapping is mostly one-to-one. isActive becomes strategyType, altId becomes sdkRequestId, userMessage becomes failureReason, and the error argument becomes errorMessage. I still pass StrategyType.ACTIVE, the transaction id and the same error-code title. On the cancel path, isProcessed = true takes the place of ignoreError = true. The comment above that dispatch still says ignoreError, so it needs a look so it does not mislead.

For VelveTec, the license key goes to license and the visitor id to visitorId, and reason is unchanged. Radar initialisation takes key instead of publishableKey. The device identifier is now a property on sdkConfig rather than a getter. For the verify request, GeoAttempt's fields become geoMethodName, providerPayload and providerStatus with the same values as before, still GeoAttemptStatus.SUCCESS. handleVerifiedGeolocationResponse's parameter becomes verifiedResponse. The processing log's activeStrategies, passiveStrategies, currentStrategy and strategyType keep the values they carried under the old names: the active method name as a one-element list or null, an empty list, the active name or empty, and ACTIVE.

Two edge cases need more than a rename. RadarData's token is probably nullable now, so assigning it straight to payload no longer type-checks. I use orEmpty(), which means a missing Radar token yields an empty payload sent to verifyLocationV3 rather than a crash. That behaviour should be made explicit and tested. Whether an empty payload should instead be treated as a failure still needs a look. The when over the geolocation data also needs an else -> Unit branch. The data type probably no longer makes that when exhaustive, and any unmatched case should leave the payload untouched rather than fail to compile.

Beyond this file, the shared definitions of SDKCoordinatesRequested, the Cancel actions, GeoAttempt, the SDK config and the strategy delegates change alongside it. The VelveTec delegate's success and failure callbacks are also being renamed. Remaining call sites in files I have not touched yet still need a pass so nothing keeps the old names.

Tests should pin down the props map emitted on success and on failure for the V3 active path. It should carry the renamed keys, strategyType ACTIVE, version V3, and on failure the errorCode and errorMessage, including the GeoStrategyError branch that uses strategyError. A test should check that a strategy cancellation dispatches Cancel with isProcessed set. Another should check that the verify request carries the device identifier and a GeoAttempt with the method name, payload and SUCCESS status. A last case should cover a Radar result with a null token producing an empty payload.